Logging across the app goes through several separate helpers, such as audio.util.LogUtils, app.util2.AppLog and app.push.sdk.util.LogUtils. This makes output inconsistent and hard to filter or control in one place. The parent message screen's send-failure and completion logs should go through the same shared logger as the rest of the app.

ParentMsgActivity logs the outcome of sendDeviceMessage with audio.util.LogUtils.log. In onError it logs the exception message, shows the "发送失败" toast and sets the retry count to -1. In onComplete it logs a plain marker. Other places in the codebase use other helpers: the audio test activity and RecordController use audio.util.LogUtils, AudioPlayer uses AppLog.debug/error, and UserManager uses app.push.sdk.util.LogUtils. I am moving all of them to app.push.util.Logger2, which already offers log, debug, info and error.

In this file only the import and the two log calls change. The message strings, the toast and the setRetries(-1) handling stay exactly as they are. I still need to check that nothing else here uses audio.util.LogUtils, because a missed call would no longer compile once the import is gone. I also need to check that this module depends on the module that contains app.push.util.Logger2. There is no real behaviour to test beyond a clean build and seeing the same tags in logcat when a send fails.